The language-confirm path in LanguageClickListener opens the "data" preferences with a bare 0 for the mode. Readers have to already know what that number means. The call should name its mode, as the other preference calls around the app are being made to do, with no change in behaviour.

When `kind` is neither 0 nor 1, the listener saves `selectedLanguage` under "KEY_LANGUAGE" in the "data" preferences. It then applies the locale and restarts `MainActivity` with the new-task and clear-task flags. The mode argument is the literal 0, which has the same value as `Context.MODE_PRIVATE`. Using the named constant changes no behaviour. It just makes the intent readable. The same literal shows up in the language handler, the ads helper and the splash callbacks, and those are being updated the same way. That keeps "data" opened consistently everywhere. Other callers in the project probably still need a check.

The file imports `Intent` but has no `Context` import, so I have to add `android.content.Context`. A static import or a local constant would also work, but the other files use `Context.MODE_PRIVATE` directly, so I do the same. A test would only need to confirm that the language is still stored under "KEY_LANGUAGE" in "data" and that `MainActivity` is still launched.